The game settings model gives its fields names that don't match what they hold. The round count is stored as "maxTurns", the penalty type as "rounds", the penalty amount as "pointsPerWin" and the pass limit as "teamCount". This makes the settings screen and the tests misleading and easy to get wrong. The accessors should be named after what each setting actually means.

In GameSettings today, "rounds" holds the penalty type, with 0 meaning none, 1 meaning time and 2 meaning points. "pointsPerWin" holds the penalty value, "teamCount" holds the pass allowance with -1 as unlimited, and "maxTurns" holds the number of rounds. The flags skipAllowed and hintsEnabled are also misnamed; the ixos switch writes to setHintsEnabled. I'm renaming the fields and accessors to penaltyType, penaltyValue, pasoCount, rounds, onlyNew and ixosEnabled. I'm not adding new accessors beside the old ones, because the old names would keep the confusion alive. I keep the defaults, and I keep the Parcel read order in step with the write order so nothing saved is misread.

The swap is treacherous because "rounds" changes meaning, so every old setRounds call has to become setPenaltyType before getRounds/setRounds are reused. In GameTest, the words-ran-out test now calls setRounds(1) to mean one round. pointPenaltyAndPassLimitAsSet becomes setPenaltyType(2), setPenaltyValue(2) and setPasoCount(1). SettingsFragment and GameRulesTest need the same mapping. Other callers, such as Round and GameActivity, probably need checking too.